Reusing a draw-domestic-ticket or DPAY request object for a second call (for example on a retry) should send the same password as the first call. The first call sends the password trimmed and base64-encoded. A repeat send should match it exactly and never encode it again, or retries could reach the server with a wrong password. The tests should guarantee this.

Today the tests in TicketClientsTest call DrawDomesticTicketClient.drawDomesticTicket and DPAYClient.dpay once each. They check that the sent body carries "c2VjcmV0" for the password " secret ", trimmed in the ticket case. One call cannot reveal whether a client writes the encoded value back into the request it was given. If it does, a second send of the same object would encode the already-encoded text and no longer match. That is the likely failure when callers retry with the same request, and I still need to check both clients to confirm whether they change the request or only encode into the outgoing body.

To pin this down, I send the same request twice through a fresh client each time and expect the identical encoded password both times. In dpay I keep the result of dpayRequest() in a local variable so both calls really share one object instead of building a new request each time. The ticket test already reuses r, so it only needs the repeated assertion. If either client turns out to modify its input, the client itself has to be fixed so that encoding happens on a copy or only at send time.